The text template popup has three problems. Pressing SPACE while it is open closes it and sends focus back to the text, when it should stay open the way it does for UP, DOWN and ENTER. Hiding the text component before the popup has ever been created can fail because nothing is there to hide. Placing the popup depends on the component's graphics context being available. The popup should behave consistently in all three cases.

The key listener on the popup list closes keylistwindow and calls textcomp.requestFocus() for any key other than VK_UP, VK_DOWN or VK_ENTER. So SPACE counts as "continue regular text editing" and closes the popup. SPACE probably should act on the list instead, so I add VK_SPACE to the excluded keys and update the comment to match. I leave the UP/DOWN handling alone. The componentHidden listener on textcomp calls keylistwindow.setVisible(false) with no null check. Since keylistwindow is probably created lazily when the popup is first needed, hiding the component before that would throw. A plain null guard is enough there.

For positioning, the code measures the text before the caret with textcomp.getGraphics().getFontMetrics(). getGraphics() can return null when the component is not displayable, and it hands back a Graphics object that is never disposed. textcomp.getFontMetrics(textcomp.getFont()) gives the same metrics for the component's font without a graphics context, so the popup still lands at the prefix width offset from p.x, just above the component. Tests should check three things: SPACE leaves the popup visible while other keys still hide it, hiding the component before any popup exists throws nothing, and the location matches the documented example, (142, 300) for the component at (100, 500) with a 42 px prefix and a height of 200.